When a request fails because the token was deleted, the token expired, or the CSRF token expired, the callback tries to recover first. It does this with a second login, a token refresh, or a fresh CSRF token, and then resends the original request. If that recovery request fails, nothing tells the original caller. Screens wait forever and spinners never stop. The original caller should get an error whenever recovery fails, so the UI can react. The comments about what happens to the stored token should also describe the real behaviour.

Today, any non-success code in onResponse goes through a switch. TOKEN_DEL, TOKEN_OUT_OF_DATE and CSRFTOKEN_OUT_OF_DATE each start a recovery call, and each recovery call is its own anonymous HttpCallback. On success it updates TokenStore and enqueues mCall.clone() with HttpCallback.this, so the original caller hears back through the resent request. On failure the onError bodies are empty or hold only a "do nothing" comment. The caller's onError is never called for these three codes when recovery fails. That is the cause of the hang: the outer callback simply never ends.

The fix is to forward the failure in each of the three recovery onError handlers by calling HttpCallback.this.onError(code, msg). I considered keeping the original request's code and reporting that instead. But the recovery's code and message explain why the request could not be completed, and passing them through needs no extra state. I also considered retrying the recovery, but that risks loops, and the caller is better placed to decide what to do. One point needs care: the recovery callbacks are HttpCallbacks too. If a recovery call itself gets one of these token codes, it starts its own recovery rather than calling onError directly. Only a final failure reaches the original caller.

The comments also need fixing. The note above the switch should say the caller hears back either through the resent clone or through onError. The two notes about RefreshTokenData(null, csrf) say the stored token "becomes null". The replacement says it is kept, but I should check that setRefreshTokenData really leaves the existing token alone when passed null, so the comment matches the real behaviour. A test should cover two cases. When the recovery request fails, the original callback's onError runs exactly once with the recovery's code and message. When recovery succeeds, the clone is resent, onSuccess follows, and onError is not called.